The overlay service and its helpers are full of bare numbers: window flags of 552, format -3, gravity 51, sizes of -1 and -2, SDK checks against 26, 28 and 33, a receiver flag of 4, start-command return values of 1 and 2, a channel importance of 3, and the literal "window" service name. A reader has to decode each one, and some need comments just to explain them. The code should say what it means through the platform's own named values, with the same runtime behaviour. Log calls in the service should also use the app's shared log tag.

Right now every overlay window in the service is built from raw integers. addDrawingView, addFloatingHead and the sticker layout setup all set flags to 552, format to -3 and gravity to 51, with sizes of -1 or -2. The floating head manager builds its icon window the same way and gives the trash window flags of 24. Elsewhere, version checks compare SDK_INT against 26, 28 and 33, onStartCommand returns 2 or 1, and the receiver is registered with flag 4 on newer releases. None of it is wrong, but nothing reads as what it does, and the comments beside 552, 24 and 4 exist only to translate them.

I want each literal replaced by the platform constant with the same value, so behaviour does not change. 552 breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_NO_LIMITS (512). 24 is FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP (48) with Gravity.LEFT (3). -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 26, 28 and 33 are VERSION_CODES.O, P and TIRAMISU. 4 is Context.RECEIVER_NOT_EXPORTED. 1 and 2 are START_STICKY and START_NOT_STICKY. 3 is NotificationManager.IMPORTANCE_DEFAULT. "window" is Context.WINDOW_SERVICE, and the 0 passed to setBackgroundColor, eraseColor and drawColor is Color.TRANSPARENT. Once the names are there, the explanatory comments can shrink, because they would only repeat the code.

I could pull the shared window setup into one helper in the service, since three methods build the same LayoutParams. That would change structure as well as naming. The floating head manager already has its own windowParams, and merging the two is a separate decision. For now I keep each call site and only swap values, so checking the work means checking one equality per line. Flags stay as an OR of named constants inline, not a new shared constant, so the meaning is visible where the window is created.

There is one real behaviour question. Two Log.d calls use the literal "DrawOnScreenTAG", while the rest of the service uses AppConstants.TAG. Switching them keeps the logs under one tag. If AppConstants.TAG holds a different string, log filtering changes, so I need to check its value, though unifying the tag seems right either way.

Other things need a look too. The new imports for PixelFormat and Gravity go into the service and the head manager. Context and NotificationManager are probably already imported in the service, but I should confirm. Context.RECEIVER_NOT_EXPORTED and VERSION_CODES.TIRAMISU need compileSdk 33 or later. The project calls the three-argument registerReceiver there already, so it is probably fine, but I'll verify. I also need to make sure I pick RECEIVER_NOT_EXPORTED and not the exported constant, and that the touch-modal and touchable flags don't get mixed up between the head and trash windows.

Since nothing should change at runtime, a test should pin down the values, not the behaviour. It should assert that the drawing, head and sticker params have flags equal to 552, format -3 and gravity 51, and the trash window flags equal 24. It should also assert that onStartCommand returns 1 on the first call and 2 once the manager exists. Then a wrong constant fails the test, not just the overlay on screen.